The lyrics view can only hold actual lyrics. An instrumental track or a failed lookup has no way to show itself as such, so it looks the same as missing lyrics. Untimed lyrics, instrumentals and error states should all be shown distinctly through one common lyrics content type.

Right now UntimedLyrics implements Lyrics. But Lyrics is itself a concrete final class holding text and source, and it has its own equals, so it is not a good common supertype. I want a shared interface, LineSet, that UntimedLyrics implements. An instrumental object and an error data class with a title and message can then implement the same interface, and the view can branch on the kind of content. Reusing the Lyrics class as the base would muddle real lyrics text with these states. The equals in UntimedLyrics also leans on g13.A for a null-safe credit comparison. That name is unclear, so I'll switch it to LayoutHelper.equalsNullSafe and drop the g13 import. Lyrics gets the same swap, and its toString becomes plain string concatenation.

The null-safety matters because credit can probably be null. A test should check that two UntimedLyrics with equal lines and both credits null are equal. It should also check that they are unequal when only one credit is null or when the lines differ. Any caller that relies on UntimedLyrics being a Lyrics still needs a look, probably in the rendering code. Those call sites should handle LineSet and its three cases instead.